Interstitial and full-screen video ads each keep their own copies of the load-failure bookkeeping: how many loads were started concurrently, how many in later batches, and how many failed. I want one shared source of that state, so every ad type decides "all sources failed, report the final error" the same way.

In InterstitialManger, the failure callback compares the sum of loadConcurrentTimes and loadOtherTimes with loadFailedTimes. When they match, it records addAllFailed and, if isCanCallback(listener) returns true, calls listener.onError. Otherwise it moves on to the next batch. FullVideoManger holds the same three counters under different spellings (loadConcurrenttimes, loadOthertimes, and a public loadFailedTimes), and both classes extend TemplateAdLoader. I'll drop the per-manager fields and have both read counters kept in the shared base, using the FullVideoManger spelling. I'm not adding a second naming scheme or a helper.

Every increment and reset in InterstitialManger has to move to the base names, and so do the ones in the other managers that I still need to check. Otherwise a stale local field could shadow the inherited one, or an old name could fail to compile. The counters must also reset at the start of each load, so a second load doesn't inherit counts from the first.

A test should check two cases. When every started load fails, onError fires exactly once. When failures are fewer than the loads started, the next batch is tried and no error is reported.